The card payments service implementation is cluttered with single-use local variables. Almost every method builds a request, calls the transaction API, stores the result in a temporary such as `chargeRequestApi`, `submitPinApi` or `submitOtpApi`, and returns it converted on the next line. The birthday check and the redirect-auth event handler do the same. This makes a simple pass-through layer harder to scan and review than it should be. I want the file tidied into direct, expression-style returns, with exactly the same behaviour, validation, error handling and public API as today.

Right now each authentication method in CardPaymentsServiceImpl follows the same pattern. It builds a request object (for getAvsStates, just the country code), passes it to a transactionApi call (charge, submitPin, submitAddress, getAvsStates, submitOtp, submitPhone, submitBirthday), assigns the returned call to a local, and then returns that local's asApiRequest(). The locals are used once and carry no meaning beyond the method name, so they add a line and a name to every method without helping the reader.

The same holds in two other places. authenticateWithBirthday stores isDateValid(year, month, day) in isValidDate before branching on it. The redirect-auth onEvent handler assigns kotlin.runCatching { ... } to redirectAuthResponseResult and then names that variable again on its own line only to chain onSuccess. Both read more cleanly as single expressions.

My plan is to chain asApiRequest() directly onto each transactionApi call and return the result. In the birthday branch, the if expression's branch value becomes the chained call itself. In the event handler, onSuccess and the rest of the chain hang off runCatching. I'm also dropping the kotlin. qualifier on runCatching. Inside a lambda that should resolve to the same stdlib function, though I want to confirm nothing in scope shadows it, such as a receiver with its own runCatching. I considered converting methods to expression bodies (= ...), but the explicit return with a block body keeps the signatures and existing comments in place and keeps the change small. That matters most in authenticateWithBirthday, where the if/else with a throw and its comments would read worse as an expression body.

Edge cases are about preserving order and semantics. In authenticateWithBirthday the date must still be validated before any request is built. An invalid date must still throw IllegalArgumentException("Invalid date") synchronously rather than returning a failed ApiRequest. The date string must still be "$year-$month-$day" with no padding. Evaluation order in the other methods is unchanged: the request is constructed, the API method is invoked, then asApiRequest wraps it. Inlining therefore moves no side effects. In the event handler, a malformed message must still route to onError instead of throwing inside the handler, and only the first message should be handled before the subscription is cancelled. I'll keep the existing comments where they are.

Nothing outside this file should need to change, since signatures and return types stay identical. Existing tests for the service should pass untouched, and they are what should pin this down. charge, PIN, address, AVS states, OTP, phone and birthday should each call the matching transactionApi method with the expected request fields. A valid birthday should produce the joined date string, and an invalid one should throw before any API call is made. A redirect-auth message that decodes should reach onResult once, and a malformed one should reach onError. If any of those lack coverage, adding them is worthwhile before relying on this being a pure refactor.